The follow state disagrees between screens. The profile page, the photo feed, the user list and my own profile's following/followers lists each read a different session collection for "who I follow." Following someone on one screen may not show on the others. Every screen should reflect the same follow state.

Right now ProfileFragment checks `AppSession.INSTANCE.followedUserIds` in two places. It uses it for the initial checkbox state, and again at click time to choose between unfollow and follow. PhotoFeedAdapter uses `friendIds` instead, UserListAdapter uses `followingIds`, and MyProfileAdapter builds its following and followers lists from `followees` and `followers`. If these sets are filled or updated at different points, one screen can show a user as followed while another does not. It could also send a follow request the session already accounts for.

The fix is to make every reader go through one followee collection and one follower collection, `followeeHandles` and `followerHandles`. Patching each stale set to mirror the others would keep five names that can drift again. In ProfileFragment the click-time lookup must stay on the session collection rather than the checkbox, because the checkbox has already toggled before the listener runs.

The code both calls `contains` and `keySet()` on `followeeHandles`, so it is probably map-like. I need to confirm that `contains` there tests the same ids that `keySet()` returns, not the values. The UserListFragment comment should name the new collection. Any code that still fills the old sets needs a look too.

A test should pin down that following a user from the feed leaves that user checked on their profile and in the user list. It should also check that unfollowing from the profile sends the unfollow request only when the user is in the shared set.